The RTSP source provider still builds its empty subtitle list with the project's own fixed-list type. The rest of the playback code now uses Guava's immutable collections, so this file is out of step. It should use the same library type. That lets the in-house fixed-list type stop being a dependency here, with no change in behaviour.

RtspSourceProvider builds an empty subtitle list from FixedList.EMPTY in two near-identical branches. Each branch sits next to a TickCounter, a LiveOptions, RequestInfo.EMPTY and the parsed Uri from this.source. Other playback code is moving to Guava. ExoPlayerBackend now uses ImmutableList.of() for its empty cues, and the dispatch task builds its sources with ImmutableList. FixedList is the odd one out here. I want both branches to use ImmutableList.of() and to import ImmutableList in place of FixedList.

The value is only an empty list, so an empty ImmutableList gives the same result. I keep the raw type to match the surrounding code, such as the raw List from Collections.EMPTY_LIST. Whatever takes subtitles next probably has to accept ImmutableList instead of FixedList. I still need to check that receiver and other callers of FixedList before the old type can go away. A test should check that an RTSP item built from a string source comes out with an empty subtitle list in both branches.